Comments in the data-binding classes still refer to the lifecycle methods by the short letter names a(), e(), f() and i(). The code itself calls invalidateAll(), so readers cannot match a comment to the call beside it. The comments should use the real method names.

In EditTextDialogBinding's constructor, dirtyFlags is set to -1 (every bit set), the root NestedScrollView's tag is cleared, setRootTag(view) runs, and then invalidateAll() is called. The comments around this call it f() and say e() reports pending work afterwards. But the method right there is invalidateAll(), and the pending-work check is hasPendingBindings(). So the comment names a method that is nowhere in sight, and the reader has to map the letters back to real names. The comments say invalidateAll() leaves dirtyFlags at 1, so a new instance reports pending work.

I am swapping the names in the comments only, not writing new wording. That keeps the statements about -1, 1 and pending work exactly as they were. The same substitution goes through the other bindings: a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll() and i() becomes requestRebind(). It has to stay consistent everywhere, or the mix of naming styles would be worse than before. No behaviour changes, so there is nothing new to test. An existing check that a fresh instance reports pending bindings would still apply.